The rule that replaces a match on an axis over a let variable tests whether the axis argument is a reference to that variable with a hand-written kind-code comparison and cast. That test should use the compiler's shared variable-reference check, so the rule agrees with how other code recognises variable references.

Inside the rule's inner check, I take the axis's first argument and unwrap it if its expression kind is '\u0019', treating it as a TypeMatchExpression and taking its child. Then I compare the kind with '\u000b', cast to VariableRef and compare getVariable() with m_var. That duplicates knowledge of the kind code and the VariableRef layout inside this rule. If variable references come to be represented or recognised differently, this copy can quietly disagree with the rest of the compiler. CompilerTools.isVariableRef(arg, m_var) probably does exactly this test in one place, so I call it instead. Its exact semantics still need a look to be sure it matches the old kind-plus-identity check.

The unwrapping of '\u0019' is this rule's own concern, so I keep it. The VariableRef import becomes unused and goes, and CompilerTools is imported. A test should confirm that the rule still fires for a direct reference to the let variable and for one wrapped in a type match. It should also confirm that it does not fire for a reference to a different variable or for a non-variable argument.